After a user saves a rating for a course, the rounds they played on that course keep showing the old state until something else refreshes them. Screens listing those local rounds should update right away once a course rating is saved, so the rating shows up without reopening anything.

Today, saving a course rating records a per-course timestamp under courseRatingKey through saveCourseRatingTimestamp and stops there. Nothing tells the rounds layer that rounds on that course have anything new to show. RoundManager already has notifyRoundsUpdated, which takes local round ids, so I can reuse that path. I will walk RoundManager.INSTANCE.getRounds(), keep the rounds whose getCourseId equals the rated course, and pass their getLocalId values to it. I put the courseId first in the equals call so rounds with no course id are skipped rather than failing. If no round matches, the list is empty and still gets sent. I still need to check that notifyRoundsUpdated handles an empty list without trouble.

I prefer this to having each screen re-read the rating timestamp itself. Screens that react to the notification should probably check RoundActivity.canLoadData first, so a screen that is stopped or finishing does not reload. A test should check that only rounds on the rated course are passed on and that rounds with a null course id are ignored.